The shared ad state is reachable under several names: AdState itself, plus the empty subclasses cache.AdCache and adcache.AdHolder. Readers cannot tell these name the same static fields. All code should refer to the single AdState class, and the class should not be subclassable.

AdState holds the cached interstitial, rewarded and app-open ads, the loading and showing flags, and isFromSplash, all as public statics. Its constructor is protected and the class is not final, so cache.AdCache and adcache.AdHolder can extend it and add nothing. Code then reads AdCache.appOpenAd in MyAppOpenAd and AppOpenFullScreenCallback, and AdHolder.rewardedAd in RewardAdClickListener. That hides the fact that these are the same fields. MainActivity also reads the state through AppOpenAdProvider, and I am leaving that alias in place for now.

I will make AdState final with a private constructor, so aliasing by subclass can no longer compile. I will point every caller at AdState directly and update the class comment. Behaviour is unchanged, because static fields accessed through a subclass already resolve to AdState's fields. The four-hour reuse check in loadAd and the null-before-reload order in the callback stay as they are.

The alias classes probably need deleting. Any remaining reference to them still needs a look. A build is the main check. A test could confirm that clearing AdState.appOpenAd lets loadAd request a new ad.